The dashboard cards for patrols, the three task types and personnel ask the server for today's data. They build the end of the date range with an argument to the query-string date helper that no longer matches what the helper accepts. Other screens pass yet other names for the same idea. The code should build again. Every dashboard query should ask for the same window: today's start through the following day. That keeps each card's counts consistent with the rest of the app.

In the row binding, DashboardFragment makes three requests: patrolAPI.getDashboard, tasksAPI.getDashboard and usersAPI.getDashboard. Each passes Date().toQueryString() as the start and Date().toQueryString(withTime = true) as the end. Elsewhere the same end bound is spelled end = true, qEnd = true or startOfNextDay = true. These are probably leftovers from different iterations of the helper. The helper now takes a single day-shifting flag, so these call sites no longer line up with it. Many other named arguments across the project have drifted from the current model field names the same way, so this is one piece of a broader alignment pass.

The fix is to pass the helper's day-shift argument at all three dashboard call sites, as the other callers now do. I could instead add an alias parameter to the helper so the old spellings keep working. That would only preserve the confusion about whether the end bound is "now with time" or "start of next day". One spelling, one meaning, is better. I should still check what the helper does with the flag, for example whether it truncates to midnight before adding the day. That decides whether items dated later today fall inside the window.

The rest of the binding stays as it is. The label still changes only when a request succeeds with non-null dashboardItems. A failure or null data leaves the recycled row's old text, which the comments already note. The task call still sends dashboard.name for only CLEANING, MAINTENANCE and SECURITY. A test should check that each of the three APIs receives today's date as the start and a bound one day later as the end.